The upload scheduling code is very hard to follow because its fields and methods carry meaningless names. Examples are uploader.YJN, uploader.ahx, uploader.aux, uploader.YhZ, the guard's EJFgt and the event store's COMF and cOm2gt5. Anyone tracing why an upload is rescheduled, or what the guard protects, has to work out each name from how it is used. The Uploader, SynchronizationGuard, EventStore and the critical-section classes should get names that say what they are. Their behaviour must stay exactly as it is.

Today UploadAttempt takes the uploader's guard from YJN and its event store from ahx. It runs an EventStoreSection with code 2 under the guard through EJFgt. It then reads the active network from the Context held in aux and counts a null or unconnected network as offline. When offline it runs OfflineReschedule under the guard. When online it calls uploader.aux(transportContext, attempt). On SynchronizationException it hands the context to YhZ.aux with attempt + 1. The finally block always runs the callback. None of these names says what it is, so the comments carry all the meaning.

I'll rename by role, working from how each member is used. YJN becomes guard and ahx becomes eventStore. aux, the one with getSystemService, becomes context. YhZ, which reschedules, becomes workScheduler, and its aux becomes schedule. YJMde becomes clock. The guard's entry point becomes runCriticalSection and the section callback YhXde becomes execute. On EventStore, COMF becomes recordNextCallTime, and cOm2gt5 and YhXde become recordFailure and recordSuccess. The health store's CoYr4 becomes recordLogEventDropped. Uploader's own aux becomes logAndUpdateState. A clash worth watching: aux is both a field and a method on Uploader, and YhXde exists on both the interface and EventStore. Each use has to be resolved by receiver type, not by text search.

Every CriticalSection implementation and every caller must move together. That includes DelayedStoreStep, DeferredRecordSection, PairedCallback and probably more. Comments naming old methods, like the cOm2gt5 mention, need updating too. Tests should pin down that offline and guard-failure paths both reschedule with attempt + 1. They should also check that DeferredRecordSection records failures before storing now plus delay.